The preferences settings fragment, like several other fragments in the presentation layer, refers to its libraries through short, unclear package and member names such as bu.Function2, is.Observable, kt.b_2, zw.Channel, z0.d_2 and ht.a_2. Nobody can tell from reading it which Kotlin, RxJava, coroutines or MVICore APIs are in play, and it is fragile to build against. Please make these fragments refer to the real library types and calls by their proper names, with behaviour unchanged. The view-model relay, the conflated snackbar channel, the feature bindings and the news subscription should all work as they do today.

Right now PreferencesFragment keeps a relay of PreferencesViewModel typed as kt.b_2 and builds it with kt.b_2.N0(). It keeps a channel of SnackbarData2 built with ChannelKt.Channel$default(-1, null, null, 6, null) and pushes into it with messages.u(...). Bindings are wired through z0.d_2.b, and the news subscription is tied to getDisposables() through ht.a_2.a. Imports like bu.Function2, is.Observable, ms.Disposable, pt.TuplesKt, pt.Unit and zw.Channel say nothing about what they are. The logic itself is fine. The problem is that none of these names say which API they call, so the code can't be reviewed or built against the real dependencies.

From how each one is used I can map it to a real API. The relay is created empty, fed by accept() and read by the Compose screen, so it matches RxJava's PublishSubject: create() to construct and onNext to emit. The import names line up with Kotlin's Function2, TuplesKt and Unit, RxJava's Observable and Disposable, and the coroutines Channel and ChannelKt. The binder call takes a pair of source and consumer plus a mapper, which is MVICore's ConnectionKt.using. The disposable helper that adds a subscription to a composite is rxkotlin's DisposableKt.addTo. Both pushes into the channel become offer.

For the channel I want to keep the capacity of -1 that the existing comment describes as conflated, so only the latest snackbar is kept. The current call fills in defaults through a synthetic $default entry. I'd rather call Channel directly with the overflow policy spelled out as BufferOverflow.SUSPEND and no undelivered-element handler. As far as I know SUSPEND is the policy a conflated channel requires, so this should keep the behaviour. That still needs confirming against the coroutines version on the classpath. On a conflated channel, offer should not fail because the buffer is full, so ignoring its boolean result, as today, seems acceptable. One thing to check is whether offer is deprecated in our coroutines version. If it is, it should still compile, and trySend could come later.

In showMessage, the RetryableFailure branch still pairs the resolved error with the retry string, and the Failure branch pairs it with the empty string. Any other news is still dropped. setupMappers keeps both directions, feature to fragment through ViewStateMapper with the getString resolver and fragment to feature through EventToActionMapper. I leave getBinder().d alone, since the binder type isn't part of this rename. The wa.PreferencesViewModel and snackbar.SnackbarData2 imports also stay as they are, because they are project types.

The same pattern runs through other fragments, so they need the same treatment for consistency. ProfileFragment gets a PublishSubject relay, a Channel for alerts and Observable.wrap for news. AccountsListFragment gets a rxrelay2 PublishRelay, subscribe and addTo, plus an adapter-delegates type for the loader. StopLossFragment gets its imports remapped, including Intrinsics, DefaultConstructorMarker, CollectionsKt and RxCompoundButton. I'll need to grep the rest of the presentation layer for leftover short names like kt.b_2, zw., z0.d_2 and ht.a_2 so nothing half-migrated is left behind.

A test should pin down behaviour, not names. Calling accept() with a view model should emit exactly that value to a subscriber of viewModelRelay. Feeding a RetryableFailure into showMessage should put one snackbar with the retry action on the channel, and a Failure should put one with the empty action. Offering two messages before anyone reads should leave only the second, which confirms the channel is still conflated. Beyond that, a clean compile of each touched fragment against the real libraries is the main check.